Call sites in XObject no longer fit the bit helpers and the types that the code around them now uses. The state-flag accessors and the object-loading path need to follow the current conventions so the module compiles cleanly. The behaviour of dirty, loaded and other state flags must stay the same.

XObject keeps its flags in `_state`. `getState` reads a flag through the free-function form `getBit(_state, flag)`, and `setState` writes through `setTrue(_state, flag)` or `setFalse(_state, flag)`. Other call sites, such as `BytesTransform`, `RunLengthMutableListInt` and `MutableBitSet`, now call these helpers as receiver-style extensions, for example `count.setTrue(63)`. The `ImmutableBitSet` core even takes `Long::setTrue` as a reference. So I call them the same way here: `_state.getBit(flag)` and `_state.setTrue(flag)` / `_state.setFalse(flag)`. Each flag should keep reading and writing the same bit as before.

The loading path takes `List<IntKeyValue<*>>` in both `loadObject` and the companion's `__loadObject`. I am tightening this to `IntKeyValue<Any>`, because storage builds these pairs from non-null values (`getValue()!!`). Whatever produces the lists, probably `XObjectStorage` implementations and the session code, still needs a look to confirm it yields `IntKeyValue<Any>`. A test should load an object from stored values, then check that its field values match and that `isLoaded` and `isDirty` come out as before.